SdPermissionResultHandler implements the ActivityResultCallback interface raw, with no type argument, and takes its activity result as a plain Object. It should declare that it handles ActivityResult, so it type-checks cleanly wherever an ActivityResult callback is expected.

At present SdPermissionResultHandler implements ActivityResultCallback with no type argument. Its onActivityResult takes an Object and casts it to ActivityResult before branching on mode: mode 0 takes the picked SD tree, and any other mode runs MediaResultJob on success or shows an error toast. Because of the raw type, the compiler cannot check that this handler is registered against an ActivityResult contract. The fragment's code around it is also being tightened, for example with explicit function-type casts and a DiffUtil.Callback base in place of the custom diff callback. I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the parameter of onActivityResult to ActivityResult so the override still matches.

I will keep the existing cast into activityResult. It is now redundant but harmless, and leaving it means I don't have to touch the body. Call sites that register this handler probably pass an ActivityResult contract already, but I still need to check each one compiles under the generic signature. A test should confirm two paths: mode 0 still takes the tree from a successful result, and a non-zero mode still chooses between MediaResultJob and the toast based on the result code.